Two request methods in the game remote repository catch every exception and turn it into an `ApiResult.Failure`. That includes coroutine cancellation, so a cancelled caller gets a spurious "RTFER" failure instead of stopping. Cancellation should propagate normally while all other errors still map to failures.

In `GameRemoteRepositoryImpl`, two methods end with a catch for `JsonSyntaxException` and then a catch-all for `Exception`. Both branches wrap the error in `ApiResult.Failure(ApiError(-1, "", "RTFER", e, null))`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the broad catch takes it and returns an ordinary failure. This breaks structured concurrency: the coroutine keeps running and downstream code may show an error for a request the user simply left.

The smallest fix is to rethrow inside the existing catch-all when `e is CancellationException`. I'm not adding a separate catch clause ahead of it, because that would duplicate the structure in both methods, and a rethrow reads clearly at the spot where everything is swallowed. I'm using the `kotlin.coroutines.cancellation` alias, which maps to the platform type. The `JsonSyntaxException` branch needs no change. Tests should check two things for both methods: a cancelled job rethrows instead of returning `Failure`, and other exceptions still produce the "RTFER" failure.